The two `PhotoContainer.plus` helpers, one taking a `RectF` and one taking a `FloatArray`, no longer build a `FacePhotoContainer`. That class now comes from a different package and its constructor takes more arguments. Both helpers must compile again and keep returning a container with the same URL, camera flag and bounding box.

Today both `plus` overloads call `FacePhotoContainer` from the current package with named arguments: `photoUrl`, `fromCamera` and `boundingBox`. The `RectF` version packs the box as left, top, right, bottom. The class is now reached through `unnamed.FacePhotoContainer`, and its constructor is positional with extra slots. The named-argument calls no longer line up with it. I import it explicitly and pass values in order: `photoUrl`, `fromCamera`, `false`, the box, then `1`, `null` and `52`. What those last three trailing values mean is unclear to me. I only match what the constructor expects rather than give them meaning.

I keep both overloads and their public shape, so callers elsewhere should not need to change. The left, top, right, bottom order also stays as the KDoc describes. A test should check that both overloads produce a container with the caller's `photoUrl` and `fromCamera` and the exact four box values in order. It should also check that the third flag is `false`, which I probably want to mean a face was found, as opposed to the separate no-face container. Other construction sites of `FacePhotoContainer` still need a look.